The camera fragment relies on names that the shared tracking and toast utilities no longer provide. It imports the static constant LIVE_CAMERA_SETTING_CLICK from TrackManager.ExtraTrackEvents and shows a toast through an Alert helper. Wherever those old names are gone, the fragment does not compile. It should build against the current tracking and toast APIs and keep its behaviour. Opening settings in half-screen must still report the settings-click event with live_player_way set to "halfscreen". A failed open must still show the "open failed, retry" toast.

The fragment reports the live camera settings click in two places. One is the settings branch of the device item handling, right after jumpToDeviceActivity to DeviceSettingActivity. The other is reportToSettingEvent. Both pass LIVE_CAMERA_SETTING_CLICK, imported as a static name, to TrackManager.get().getSegmentation. Elsewhere in the project, event keys now live as named values on TrackManager.ExtraTrackEvents and TrackManager.TrackEventIds, for example bindFailedErrorLogEvent and librarySelectedDownloadEvent. The toast call sites are moving to ToastUtils.showShort. The fragment still uses the old constant and Alert.showShort for the negative-result branch, so those references need to be updated.

I will point both getSegmentation calls at TrackManager.ExtraTrackEvents.liveCameraSettingClickEvent and drop the static import. There is also an EventPair alias object in com.ai.addxbase.trace.other.TrackManager that TierContrastActivity uses. I could add an entry there, but it has no settings-click member, and going straight to ExtraTrackEvents is simpler. For the toast, ToastUtils is already imported here, so Alert.showShort becomes ToastUtils.showShort with the same R.string.open_fail_retry, and the Alert import goes away. The early return on response.result < 0 stays, so the counter is still left untouched on failure.

I still need to confirm that liveCameraSettingClickEvent exists on ExtraTrackEvents and resolves to the same event key as before, so the analytics are unchanged. Both call sites must keep putting "halfscreen" under live_player_way before reportEvent. A test should check that reportToSettingEvent reports that key and property. It should also check that a negative result shows the retry toast and skips the shield handling.